The Jacobi theta functions sometimes return wrong values because their series stop too early. Today each sum ends as soon as the latest term is within the tolerance. That term includes a sine or cosine factor, which can be zero or tiny at particular arguments even when later terms are still large. For example, theta 3 at z = π/4 ends after its first term. The complex path has the same issue. Each series should keep adding terms until the remaining terms are truly negligible, for every z, so results are accurate across the whole domain.

Each of the four theta series, on both the real and complex paths, loops while the most recent term is larger than relTol. On the real path that term is sum, seeded with 1 so the body runs at least once. On the complex path it is t, and the loop continues while either its real or imaginary part exceeds relTol. A term is always a power of the nome multiplied by a trigonometric factor such as sin((2i+1)z) or cos(2iz), with a sign for theta 1 and theta 4.

The trigonometric factor is the problem. Whenever it is zero or close to zero for one index, the test fails and summation stops, even though the next term can still be of order nome^(i²). Take theta 3 at z = π/4. The i = 1 term is q·cos(π/2), which is zero, so the loop exits and returns 1. The i = 2 term, q⁴·cos(π), is not small for a moderate q. Any z that makes one of the early trig factors vanish leads to this kind of silent truncation.

I will make the stopping test depend only on the nome factor of the next term to be added. That is |nome|^(i²+i) for theta 1 and theta 2, and |nome|^(i²) for theta 3 and theta 4. On the complex path I use nome.norm() raised to the same power. For real z, |sin| and |cos| are at most 1, so this factor bounds the term. Because the exponent grows quadratically, the tail shrinks very fast once the factor drops below relTol. I prefer this to alternatives the code suggests, such as requiring several small terms in a row. Those alternatives still depend on where the zeros of the trig factors fall and give no real bound. Since i advances before the condition is re-evaluated, the check is always made against the next term.

Now for the edge cases. For theta 1 and theta 2, i starts at 0, pow(x, 0) is 1 (also when x is 0 in Java), and so the body runs at least once as long as relTol is below 1. For theta 3 and theta 4, i starts at 1. If |nome| is at or below relTol, the loop never runs and the result is 1, which is correct to within the tolerance. The initial values of sum and t no longer control the loop, so I will rewrite the comment about sum accordingly. The condition has no escape when |nome| ≥ 1, so I need to confirm that the earlier part of the method rejects nomes outside the unit disc. I also need to confirm that norm() on this Complex type returns the modulus and not the squared modulus. For complex z, |sin| and |cos| can exceed 1 and grow with |Im z|, so the nome factor alone may not bound the term there. I want to check that case explicitly.

The routing of negative real nomes to the complex path does not change. Theta 4 still uses pow(-nome, i*i) for its terms, and its condition only needs the magnitude, so using plain nome is equivalent. The return expressions stay as they are.

Tests should fix theta 3 and theta 4 at z = π/4, and theta 1 and theta 2 at arguments where early trig factors vanish, against independently computed reference values for a nome around 0.5. They should also include a negative nome so the complex path is exercised the same way, a complex z with a sizeable imaginary part, and a very small nome where theta 3 and theta 4 return 1.